DraftsOrderRepository_Factory cannot be constructed right now. It holds provider fields for the shipping DAO, bids DAO, font icons manager, auth manager and user manager, but nothing ever assigns them. Because of that, Dagger cannot wire up DraftsOrderRepository, and the drafts order screen cannot get its repository.

The factory declares private Provider fields, including userManagerProvider and the four others, and its get() builds a DraftsOrderRepository from them. Nothing in the class stores incoming providers, so the only way to create it is the implicit no-arg constructor. That leaves every field null, and get() would throw as soon as it calls a provider. What is missing is a constructor that takes the five providers and assigns each one to its matching field.

The parameter order matters. The comment in get() says the five arguments must follow the repository constructor's order, so I'm listing the parameters as ShippingDao, BidsDao, TablerFontIconsManager, AuthManager and UserManager. I'm not adding a static create helper or making the fields final, because this class probably has other callers that still need checking. A test should build the factory with five stub providers, call get(), and confirm the repository gets each dependency in the right slot, especially that the two DAOs are not swapped.